In the day detail view, the 彭祖百忌 (Pengzu taboo) entry shows the wrong text. The center panel builds it from the day's 建除十二神 (twelve-officer) value rather than from the day pillar. Another panel in the same adapter already builds it from the first character of the day's stem-branch. The two views can therefore disagree, and the center panel may show nothing useful. Both places should give the same 彭祖 taboo, based on the day's heavenly stem, so users see consistent and correct almanac information.

In getCenterData, the 彭祖 entry is built with PengZu.getPengZu(superDay.getGod12(context), R.raw.pengzu, context). The key passed in is the 建除十二神 name, such as 建, 除 or 满. The other builder further down looks up R.raw.pengzu with String.valueOf(superDay.getChineseDay().charAt(0)), which is the day's heavenly stem. A comment there already points out that getCenterData passes getGod12 instead. The 彭祖百忌 rhymes are keyed by stem (甲不开仓…) and branch, so the stem is probably the key the pengzu resource expects. A God12 name is unlikely to match any entry. The center panel then gets an empty or wrong string, and it is passed through MyUtil.TranslateChar and appended after pengzu_explain.

The fix is to use the same lookup in getCenterData, taking the first character of getChineseDay(). I won't change PengZu or the resource format. The other call site already works against them, so matching it keeps both panels identical. The comment next to the second lookup describes the mismatch, so it has to be reworded to say both places now use the same key. One edge case: getChineseDay() could be empty, and charAt(0) would then throw. The second builder wraps its lookup in a try/catch, but I'm not sure getCenterData has the same guard. I should check that getChineseDay always returns a two-character pillar.

A test should build the center data for a known date, for example one whose day pillar starts with 甲. It should assert that the 彭祖 entry contains the 甲-day taboo text and that this text matches the output of the other builder for the same day.